When a drag on the centered video list is cancelled (for example, a parent takes over the gesture), the list stays stuck between items and the drag state is never cleared. Page-selected callbacks can also repeat because the current page is not remembered after a snap. The list should settle cleanly and report each page change once.

In the move handling, I compute a float `scrollY`, apply it with `scrollBy(0, (int) -scrollY)`, and then advance `lastY` by the full float `scrollY`. The cast drops the fractional part, so `lastY` and the drag bookkeeping drift away from what the list actually moved. I want to keep the applied integer in one place. `lastY` should move by exactly that amount, and `offset` should absorb the leftover `scrollY + applied` so it probably stays in step with the real position.

`ACTION_CANCEL` currently just breaks. The list stays wherever the finger left it, and `resetState()` never runs. I'll smooth-scroll back by the rounded `offset` when it is nonzero, then reset, which is what the up path already does for its own cleanup.

Separately, after the snap I call `onPageSelected(targetPosition)` but never store `targetPosition` into `currentPosition`. Every later snap therefore compares against a stale value and can fire the listener again for the same page. Assigning it before clearing `isDragging` fixes that.

Tests should check three things. A cancelled drag returns to the page boundary and clears the drag state. Repeated snaps to the same page fire the listener only once. Many small fractional moves do not accumulate drift.